Route navigation in this import-success dialog still builds its routes with the old `app.router.RouteHelper`. Other screens, such as the file action popup, are moving to the shared `RouteBuilder` from the `route` package. The dialog should go through that same builder, with the same routes, extras and host activity as today, so there is one routing entry point and the old helper can eventually be retired.

Right now `ImportSuccessDialog` imports `app.router.RouteHelper` and calls `RouteHelper.build(...)` in three places. Two open "/app/vipBlueForever" with `showUpgrade` false and `showdialog` true, each after tracking the cashier event when `PayEntrance.entrance` is non-empty. The third opens "/app/uploadDoc2TranslateNew" with `paramTwo` set to `ocrType`, `path` set to `filePath` and an empty `pdf_password`. All three end in `.navigation(activity)`. The file action popup is switching its `/app/copyAndMove` calls to `route.RouteBuilder.build(...)`, so this dialog should follow and not keep a second builder alive. The surrounding files are also settling on shared navigator names. I could wrap these calls in a local helper, but a straight swap of the import and the call sites keeps the chained `with*` calls readable and matches what the other files are doing.

The builder chain methods (`withBoolean`, `withSerializable`, `withString`, `navigation`) have to exist on `RouteBuilder` with the same semantics. I believe they do because the popup already uses `withParcelableArrayList`/`withBoolean`, but I still need to check `withSerializable` and `navigation(activity)`. The `RouterUtils.openQuickTransform` branch and the host-closing behaviour stay as they are. A test should pin down that each branch still produces the same route path and extras, especially the empty `pdf_password` and the serializable `ocrType`. Leftover imports of `app.router.RouteHelper` elsewhere also need a look.